The login task always reports success, even when the login attempt fails or throws an exception, so callers cannot tell a failed login from a good one. The reported result should be false on failure or error, and true only when login succeeds or is skipped.

Right now doInBackground in LoginTask reports true on every path, and the Javadoc says as much: success, skip, or an exception caught and printed all end up the same. The success branch sets the "FIRST_LOGIN" extra and starts an activity through LifeCycleHelper's app context. The branch where the login check fails does nothing, and the catch block only calls printStackTrace, so boolResult keeps its true value. That is why callers of Result can never react to a failed login.

The smallest fix is to set boolResult to false in two places: an else on the failed-login condition, and the catch block. The skipped path stays true, which matches the intent. I also want to rewrite the Javadoc to describe the new contract. Callers that handle Result probably need a look so that a false value is handled sensibly. A test should check three things: a failed login gives false, a thrown exception gives false, and both success and skip still give true.